IntentParser has a few alias helpers, isShortText, normalize and toJsonMessages. Each one only forwards to the real method under another name. These duplicate names blur what the checks mean and leave two ways to call the same thing. Remove the aliases and have every caller use the real helpers directly, with no change in behavior.

In DictationUpdater, two branches decide whether the panel opens after dictation. Both compute panelOpen the same way: the app must not be in voiceOnly mode, and either the panel is already open or IntentParser.isShortText accepts the accumulated text. isShortText is only a wrapper that returns isRichText(t). Calling isRichText directly therefore gives the same result. The comment above the first branch names the predicate, so I'll update it to say isRichText and keep it accurate. Nothing else in the AppState.copy calls changes, including the stripActions transcript and the trailing mask argument.

The alias block in IntentParser also contains normalize and toJsonMessages. Once that block is deleted, every remaining caller has to move over or the build fails. The others are askAssistantJob and sendMessageJob, which use isShortText and toJsonMessages, and AssistantActions, which uses normalize. Some files probably have similar aliases on JarvisAssistant, and those need a grep as well. I'm not adding new wrappers. A test should check that panelOpen stays false in voiceOnly mode, stays true when the panel was already open, and otherwise matches isRichText on the raw text.